ReminderDeletionAdapter is written against unclear short names (o_2, h_2, c, e, x, o1.f_2) that do not match Room's public API. It should build against the real androidx.room and androidx.sqlite types, so reminder deletion compiles and stays readable.

Today the class takes an o_2 database and passes it to its h_2 base class. Its c returns a delete-by-id query on `reminders`, and its e binds the entity's id at index 1 through x. None of these names resolve against the Room library. h_2 is also the base of both the insert and update adapters, so its meaning is ambiguous. For a delete, the fitting base is EntityDeletionOrUpdateAdapter, which takes a RoomDatabase. Its createQuery and bind(SupportSQLiteStatement, entity) hooks replace c and e, and bindString replaces x.

I keep the SQL text and the 1-based index exactly as they are. The id column is TEXT NOT NULL, so bindString needs no null branch. The insert adapter, update adapter and database impl move to real names together with this class. The DAO that builds this adapter probably needs a look as well.

A test should delete one reminder and check that only the row with that id is gone.